In the score screen's "Takvim" calendar dialog, pressing back or tapping outside closes it without going through the exit button. The newly picked date is still used for the next fetch, but the displayed date label keeps the old one. The label and the date being fetched should always agree.

Right now `dialog_takvim` in MultiScoreFragment is cancelable. The `onSelectedDayChange` listener builds a `Calendar` from `Calendar.getInstance()` and sets the month and day on every tap, so the parameter for the next fetch changes right away. Refreshing the label happens only when `btnCikis` closes the dialog. A cancel skips that handler, and the label goes stale while the parameter has already moved on. The comment in the listener even treats that leftover date as intended.

I could add a cancel listener that runs the same label update, but the smallest fix is to make the dialog non-cancelable so `btnCikis` is the only way out. GenelFragment's identical calendar dialog gets the same treatment, so both stay consistent. I'll drop the comment clause about cancelling and add a short note explaining why the dialog can't be cancelled. A test should check that back does not dismiss the dialog, and that after picking a date and pressing `btnCikis`, the label matches the date used by the next fetch.